On devices with no app-store app installed, tapping an entry in the "more apps" list crashes the app, because nothing can open the store link. The tap should do nothing in that case instead of bringing the whole app down.

In madapter_app, the row click listener calls mcontex.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from item.getitemurl().get(position). When no activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The same pattern sits in cardadaptder's bt4 listener and needs the same treatment there.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, leaving it as a no-op with a short comment. I could check resolveActivity before launching, which the code's shape might suggest. Catching is simpler, though, and it also covers the case where resolution changes between the check and the launch. A web fallback or a toast would add behaviour nobody asked for. Catching only that exception keeps other failures, such as an out-of-range index, visible. A test should click a row with no store handler present and check that nothing throws.